The share-screen ad manager no longer fits the rest of the app. It imports a logger from a package the rest of the code no longer uses. It calls logging methods by the wrong name. It types the Google native ad with a name that is unclear. It asks the app component to inject it through a generic call that does not match the component's per-class methods. The result is that the share ads code does not build cleanly. Please align it with the logger, the Google native ad type and the injection style the other ad managers and presenters use. Ad loading and fallback behaviour must stay as they are.

Today ShareAdManager imports AppLogger from the logging package and calls AppLogger.info everywhere. Other parts of the project, such as VideoEditorPresenter, already import AppLogger from hj. The Google ad it stores, returns and receives through onAppInstallAdLoaded is typed as com.google.android.gms.ads.nativead.a_2, and that name is unclear. The constructor calls AzRecorderApp.getAppComponent().inject(this). The component is moving to named per-class methods like injectVideoEditorPresenter, so a single overloaded inject is probably not what it exposes any more.

The fix is to bring this class onto the same footing as ReviewAdManager and GalleryAdManager, which need the identical treatment. I point the import at hj.AppLogger and switch every info call to log. I type the Google ad as com.google.android.gms.ads.nativead.NativeAd in the field, the getter, the static callback and storeAppInstallAd. In the constructor I call injectShareAdManager(this). I keep the Google type fully qualified on purpose: the bare name NativeAd in this file already refers to the Facebook class, used for facebookAd and in loadFacebookAd. Importing the Google one would clash, and renaming the Facebook import would touch far more than needed.

Another route would be a thin adapter that keeps info around on the logger, or a generic inject overload on the component. I won't do either, because the other managers are converging on log and on named inject methods. A second API surface would only keep the split alive. Collapsing info and error into log also matches what the sibling files do. In this class every call was info anyway, so the level of the messages stays uniform.

A few details need care. Several calls pass a format string plus arguments, such as "Can't request facebook ads: %s" and the Google error variant. I still need to confirm that AppLogger.log in hj accepts varargs and formats them the same way, or those messages will print literally. The percent log builds its string by concatenation, so it is unaffected. ShareAdLoadedForwarder hands the loaded ad to onAppInstallAdLoaded, so its parameter type probably has to become the Google NativeAd too. The code that renders getAppInstallAd for the share screen probably needs the same retyping. The loader builder types in l5 (d_2, b_2, k_2) and their method names c, e, m and s are also unclear. I leave them alone here since they are not what this task is about, but they deserve a look later.

Beyond the files I am editing, the app component must declare injectShareAdManager taking ShareAdManager, alongside the review and gallery variants. Any old inject overloads can go once nothing calls them. The logging package's AppLogger can probably be removed after the last importer moves, but I'll check for other users first. Behaviour stays untouched. The constructor still casts the activity to ShareAdsListener. The random-versus-googlePercent choice still sends values below the percent to Google. Each loader still falls back once to the other network and then reports onAdsFailed. A click on the Facebook ad still calls requestAd.

For tests, the first gate is simply that the module builds. After that, a test should show that construction populates the injected LicenseHelper through the new component method. It should show that onAppInstallAdLoaded stores the very Google NativeAd instance it was given, so getAppInstallAd returns it, sets the loaded flag and calls listener.onAdsLoaded. It should also show that a format-argument log call produces the substituted message rather than the raw pattern.